Sharing or saving a finished picture from the share screen assumes the image always lands in the gallery. When storing fails, the share path can put a null path into the share intent, and the save option still tells the user the picture is in their album. The user should get an honest "could not be saved" message instead of a broken share or a false success.

In ShareFragment's click handling, when saveImagePath is still null the code calls MediaStore.Images.Media.insertImage with the rendered image and then passes Uri.parse(saveImagePath) into the share intent. insertImage returns null when the picture cannot be stored, so that case is never handled. The result is either a failure in Uri.parse or an intent with nothing to share. The save branch at position 8 is worse. It throws away the return value and always shows "The picture had inserted in your photo album." whether or not anything was written.

For the share path I check the value again right after insertImage. If it is still null, I show a snackbar saying "The picture could not be saved." and return before the intent is built or started. For position 8 I keep the result in saveImagePath and pick the message from it. As a side effect, a later share can reuse a successful save without inserting a second time. A failed save leaves saveImagePath null, so the next share tries again. A test should force insertImage to return null, probably through a content provider that refuses the insert. It should then check that no share activity starts and that the failure snackbar appears, and that a successful save still shows the album message.